MainActivity does not compile against the current splash screen library. The installSplashScreen import path is wrong, and the keep-on-screen condition reads the view model's loading state as a property. The activity needs to build again while keeping the splash screen up until loading finishes.

In onCreate, MainActivity calls installSplashScreen() before super.onCreate and keeps the splash visible with setKeepOnScreenCondition, using the view model's loading state. The import points at androidx.core.splashscreen.installSplashScreen. In the splash screen library that extension is declared on SplashScreen's companion, so the import has to be androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen. The condition also reads viewModel.isLoading as a property. Since I'm changing the view model alongside this, probably so that isLoading becomes a function backed by observable state, the lambda has to call viewModel.isLoading() instead.

I'm keeping the existing call order, with installSplashScreen before super.onCreate, because the library requires it. The condition lambda is re-evaluated on each frame until it returns false, so isLoading() has to be cheap and must not block. I also need to check other callers of isLoading across the project for the same property-to-call change. A test should confirm that the splash stays up while loading is true and goes away once loading completes.